The shared static stage that holds screen backgrounds is called `stage2` in `MainGame`. The name says nothing about its role. Readers of GameScreen, MenuScreen and LoadingScreen have to work out from comments that it is the background layer drawn beneath the main stage. Give it a name that states its purpose, everywhere it is used, with no change in behaviour.

Right now `MainGame` creates `stage2` with a plain `Stage` whose viewport uses an orthographic camera. Every screen adds its background group to it and acts and draws it before `stage`, so it always sits underneath. GameScreen puts `rootGroup` on it. Its render loop skips `act()` on both stages while paused but still draws them. The only thing telling a reader that `stage2` is the background layer is a scattering of comments. A purely descriptive rename to `backgroundStage` fixes that without touching structure. Wrapping it in an accessor or making it non-static would be a bigger refactor than the problem needs.

This is a compile-time rename, so every reference has to move together. That covers the field declaration, creation and disposal in `MainGame`. It also covers the static import and the three uses in GameScreen, and the uses in MenuScreen, including the fade action, and in LoadingScreen. Comments that say "stage2" should be updated too, or they will mislead. The ordering requirement stays as it is: the stage must exist before the LoadingScreen is constructed. No new test is needed beyond the build succeeding and the draw order staying unchanged, with the background still beneath the main stage.